Tapping an item inside an older-style theme card does nothing useful, because the card's shared action helper cannot be handed to the horizontally scrolled tile list as its action helper. Items of a theme card should open like normal cards. An item that has no channel of its own should count as belonging to its theme's channel, so it opens in the right context.

Right now CardActionHelper is only a bag of static card actions: thumb-up, like counts and share, each building a CardActionHelper2 on the fly. The tile adapters, such as HorizontalScrollAdapter.bindCards, take a BaseCardViewActionHelper. So the old theme card views have nothing to pass in, and their items have no way to open. Rather than writing a separate helper class, I will make CardActionHelper extend BaseCardViewActionHelper<Card>. An instance then becomes the action helper of one theme card, and the existing static methods stay usable as they are. The instance holds the theme card through setCard. openItem fills in the item's channelId from the theme when the item has none, then hands opening to a CardActionHelper2 with the given context, the same way share already does.

Edge cases: a null item returns at once. If no theme card is set, the item's channel is left alone. An item's own channelId is never overwritten. Note that the item is changed in place. The index and actionId arguments are accepted, but this method does not use them yet, so click reporting still needs a look. The theme card views probably need to create an instance, call setCard and pass it to the adapter. Tests should check that the channel is inherited, that an item's own channel is kept, and that a null item does nothing.